When the favourites pager tears down one of its tab holder pages and then rebuilds it, the events, artists or venues list is added a second time. This leaves two copies of the same tab fragment under one tag, and the holder's new view may end up without the live one. Rebuilding a page's view should leave exactly one tab fragment, shown inside the current view.

Today FavouritesTabsHolderFragment, while building its view, creates the tab fragment for its tab and runs fTransaction.add into the matching placeholder: events_layout_placeholder with tag "EVENTS", artists_layout_placeholder with "ARTISTS", or venues_layout_placeholder with "VENUES". It commits with commitAllowingStateLoss. The manager comes from getFragmentManager(), not a child manager, so fragments added there outlive the holder's view. When the pager detaches and reattaches the holder, view creation runs again and add puts a second fragment beside the first one with the same tag. getFragmentByType then can't be trusted to return the one sitting in the current view.

My fix is to use replace in place of add in all three branches. Replace removes whatever is already in that placeholder before it adds the new fragment. I could look up the tag first and reuse the existing fragment, but that would change more code for little gain. Moving everything to a child fragment manager would also work but is a bigger change. The test should detach and reattach a VENUES holder, then check two things: only one fragment carries "VENUES", and its view's parent is the holder's view.